View lookups across the photo editor screens still wrap every findViewById call in an explicit cast to the target widget type, such as LinearLayout, ViewStub, ColorSeekBar, AppCompatEditText or RecyclerView. The casts are redundant now that the lookup call is generic. They add clutter, trigger redundant-cast warnings, and make the setup code in the text sticker fragment and related views harder to scan. The setup code should get rid of these casts everywhere they are unnecessary. View wiring, listeners and on-screen behaviour must stay exactly the same.

In the sticker text fragment's view setup, every widget is fetched from the inflated root with a cast in front of the lookup. The edit frame layout, the sticker image and sticker view, the cancel button, the edit text, the four tool-button LinearLayouts and the three ViewStubs all have one. The same goes for the stub inflate handler, which fetches the background RecyclerView, the ColorSeekBar and the nine style and font LinearLayouts. The casts do nothing beyond what the assignment target already states. Some lookups, like mOkBtn, btnLayout and mEditTextLayout, already go without a cast, so the file is inconsistent as well as noisy.

The reason the casts can go is that findViewById on View and Activity is probably declared with a type parameter bounded by View in the SDK the project builds against. That lets Java infer the return type from the variable or field being assigned. So a cast in front of a call whose result is assigned straight to a typed local or field is redundant. It also shows up as an IDE or lint warning, and that noise hides warnings that matter.

I'm removing only the casts that sit directly on a findViewById result being assigned. I'm not touching casts that exist for another reason. The cast of mTextColorBtn to TextView, used to call setTextColor, stays as it is, because it narrows an already-stored field rather than a lookup result. Any chained expression that calls a subtype method directly on the lookup result would still need its cast, because without an assignment target inference falls back to View. Calls like mInflate.findViewById(...).setOnClickListener need nothing, since setOnClickListener lives on View. I also keep this as a mechanical cleanup. It isn't the moment to switch to view binding or similar, because that would change layouts and field types well beyond the warning being addressed.

Runtime behaviour should be identical. With the generic signature, the compiler inserts a checked cast at the assignment to the declared type. A layout whose id points at the wrong widget type still fails at that same point with the same exception. Null results from missing ids behave the same too, and the later dereferences, such as setOnClickListener or setOnInflateListener, would throw just as before. The ordering of listener registration, the sticker setup and the posted AddTextStickerRunnable is untouched.

The same pattern appears in the other screens of the editor. The text sticker controller, the border view, the bottom sheet and its view holder, the background group view and its holder, and the picsew activity all need the same treatment, so the codebase ends up consistent rather than half-migrated. Where a type becomes unused after its cast goes, I should check whether its import still serves anything. In this fragment, LinearLayout, ImageView and RecyclerView are still used as local types, but any imports that go unused elsewhere should be dropped.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lookups disappear. A smoke test should open the text sticker screen and pin down that nothing changed. It should add a sticker, open each of the three stubbed panels (background, colour and style) so the inflate callbacks run, and confirm the blue initial tab colour, the ColorSeekBar listener, and the alignment and font buttons all respond as before.